The picture-book lending test and its neighbouring tests (audition, interest-course reservation, teaching and administrative scoring) lean on `StaffFlow`. That helper lives in the pediatric test package, so these tests are tied to another feature's test code. They also repeat a clumsy pattern: grab the next intent, then launch it by hand with the class named again. I'd like these tests to use shared, general-purpose helpers instead. Navigation, toasts, sent requests and list rows should read directly, without any dependency on the pediatric package. The assertions must stay exactly as they are.

Today the test logs in with `StaffFlow.login("SCHOOL_BEFORE")` and waits for list rows with `StaffFlow.rows`. It taps rows with `StaffFlow.clickRow`, reads the last toast with `StaffFlow.toast()` and fetches the last request to an endpoint with `StaffFlow.sent(flow, path)`. To move to the next screen it calls `StaffFlow.next(activity)` to get the started intent. It then hands that intent to `AppFlow.launch(SomeActivity.class, ...)`, so the target class is spelled out twice. All of this comes through an import from `uis.activities.pediatric`. That is the coupling I want gone.

Most of these operations are not staff- or pediatric-specific, so I'll move them to the general level. Login becomes `AppFlow.loginStaff`, the toast becomes `AppFlow.toast()`, and request lookup becomes `flow.last(path)` on the stub flow object the test already holds. For navigation I'll use a generic `AppFlow.next(activity)` that returns the launched next activity. Its type is inferred from the assignment, which removes the repeated class literal. If the actual next activity is a different class, this probably surfaces as a cast failure at the assignment, which is an acceptable way for the test to fail.

Some steps need to inspect the intent before launching: the `classId` extra on the way to the student list, or the `babyCode` extra in the reservation test. There I don't use `next`. Instead I call `AppFlow.waitForNextActivity(activity, 3000)`, assert on the extras, and launch explicitly as before. I'm keeping the two shapes separate rather than making `next` also expose the intent, so each call site says what it actually needs.

The RecyclerView helpers are closer to screen-level steps than to app plumbing. So `rows` and a new `row` (returning the item view at a position) go into a `ReceptionSteps` helper in this test package. Tapping a row then becomes `AppFlow.click(ReceptionSteps.row(...))` instead of a dedicated click-row method. That reuses the existing click path and keeps the row helper usable for things other than clicks. `ReceptionSteps` should need no import here.

The same rewrite has to go into every test in this package that imports `StaffFlow`: the audition, interest-course, teaching and administrative scoring tests, and probably a few others. Once they're all converted, the pediatric import disappears from each one. Whether `StaffFlow` itself can then be trimmed or removed depends on what the pediatric tests still use, and that still needs a look.

The tests themselves should pin down the same behaviour as before. The lending test should still cover the "请选择学员" toast and the `classId` of 7 on the way to students. It should still check that "小刚" lands in `tv_baby_name`, and that the saved form carries `babyCode` B101, `booksId` 12 and `booksSn` A-002. If every existing assertion passes unchanged after the switch, the new helpers are behaving like the old ones. One thing to watch is whether `waitForNextActivity` with its 3000 ms bound waits the same way `StaffFlow.next` did. A flaky failure there would point to a difference in how long the helpers wait.